Show and click reports from the draw (vertical video) ad listener carry the wrong values: the ad's code number and the source are swapped in the action report. The backend therefore attributes draw impressions and clicks to the wrong code. Reports need the right fields so stats match the other ad types.

In DrawInteractionListener, onAdClicked and the first onAdRenderSuccess-style show callback (guarded by loader.shown) build an ApiClient with activity, scene, advId, then loader.source, then loader.codeNo, then the AdTypeEnum code. The other loaders, TtFullScreen and TtInspire, call the six-argument ApiClient constructor as activity, adsId, advId, codeNo, userId, type. So codeNo is expected in the fourth position and the source/user value in the fifth. Here the two are reversed. Both are strings, so the compiler doesn't catch it.

The fix is to swap loader.codeNo and loader.source in both calls, so they match the constructor order the other loaders use. I won't reorder the constructor parameters, because every other caller relies on the current order. The show-once guard on loader.shown stays as it is. A test should trigger a draw show and a click, then assert that the reported codeNo equals the loader's code id, the way SplashAdsTest checks advId and codeNo on the "1" action.